The feed-home share test only covers a user with a single family. It never checks that the share screen's tutorial overlay closes at the first tap, so a sticky overlay could block the form without any test failing. It also never checks that, for a user who belongs to two families, the share goes to the family picked on the screen rather than a default one. The test should be extended to sign in as a member of two families, close the tutorial, pick the second family, and confirm that the posted share belongs to that family.

Today sharesAFeedHomeAndOpensItFromTheHistory signs in as はな, joins the SYD501 class and waits for five rows. It taps the first row's share button, types a message and posts. It then asserts that exactly one tweet with text 見てね and type "12" exists in the backend state. Nothing checks which family received the share. Because the user has only one family, the share screen's family choice is never exercised. The tutorial overlay, which probably appears on first visit, is also ignored.

To make the choice meaningful, I give the signed-in user a second family before the feed loads. Inside a lock on backend.state, I look up the current user by Me.getUserId(), create a family 実家 with Core.newFamily, and join the user to it. The app learns about multiple families asynchronously, so I extend the existing wait to require both five rows and Family.hasMultiFamily(). Otherwise the share screen might open before the app knows there are two families and show no real choice.

On the share screen, I find the overlay by its tag, tutorial_view, under android.R.id.content, click it once, and assert that it is gone. That pins down the one-tap close. Then I pick the family by matching family_id against each spinner item instead of assuming a fixed position, since the spinner's order isn't something I want the test to depend on. The post assertion gains a condition that the tweet's family_id equals the new family's. A share sent to the default family then fails the count of one.

The history part of the test stays as it was. One thing to check is whether the history screen lists shares across families or only for the current one; if only the current one, the later assertions on the shares list may need a look. I also need the stubs' State.Family and Core imports, plus Spinner, ViewGroup, Family, Me and assertNull.